The status-history entries on orders now carry their time under a renamed field, so the helpers that compute payment time and status time no longer build against the order DTO. They need to read the time from the new field so payment-time and status-time lookups keep returning the same values as before.

Both `findPaymentTime` and `OrderDto.findStatusTime` pick entries out of the status history and read `timestamp` off the match. In `findPaymentTime` that covers the first `PAY_COMPLETE` entry, the first `PAY_COMPLETE_ERROR` entry, and the first `COMPLETE_OTHER` or `COMPLETE_MCAUTO` entry. In `findStatusTime` it covers the entry whose status code matches one of `OrderStatus.values()`. `OrderDto.StatusHistoryEntry` now exposes that time as `at`, so every one of those reads has to point at the new field. I'm keeping this a straight rename instead of adding a `timestamp` alias on the DTO, so there is only one name for the value.

The null fallback chain stays as it is, and so do the status predicates. I still need to check that `at` has the same type and unit as the old field (probably epoch millis as a nullable Long), because the result is used as a `Long?`. I also need to grep for any other reads of `.timestamp` on history entries. A test should fix the expected results: payment time taken from `PAY_COMPLETE`, then falling back to the error entry, then to the complete-other entry, and null when the history is empty.